CombinePhotoUtil carries small bits of clutter: a temporary variable that only gets returned, and local copies plus a null Paint variable used only to pass values into drawBitmap. This makes the file harder to read. Tidy it without changing behaviour.

getCroppedImage stores the result of combineImageCropped(photoBitmap, CombineMode.CROP) in a local called ret and returns it on the next line. Further down, before canvas.drawBitmap, the code copies leftMargin and topMargin into float locals dx and dy. Inside the try block it declares a Paint set to null just to pass it as the last argument. None of these locals is read anywhere else. They only add noise, and the unused-looking Paint makes a reader wonder whether a paint was meant to be configured.

I inline all of them. getCroppedImage returns the call directly. drawBitmap receives leftMargin, topMargin and a literal null. Passing null for the Paint still picks the same overload, because a literal null fits the Paint parameter and the margins still fit only the float, float overload. The margins probably already widen to float, since they were assigned to float locals before, so they go into the call unchanged. The try/catch/finally around the draw stays as it is. Behaviour does not change, so any existing rendering test should give identical output. No new test is needed beyond checking that the cropped and combined bitmaps still match.